The static field `diff` in AutoNvTask holds the last seen reading of value 220, not a difference, so the name misleads anyone reading the re-arm logic. Several sibling auto tasks name the same baseline in their own misleading ways. It should carry one accurate name everywhere.

In AutoNvTask the static int `diff` is set to GameState.getValue(220) on start, along with `say = true`. During the run, once the one-time announcement has fired and `say` has gone false, the code checks whether the current value 220 is greater than `diff`. If it is, it stores the new reading and sets `say` back to true. So the field is the last recorded level of value 220, and nothing in it is ever subtracted. The name "diff" suggests a delta and hides what the comparison does. Other tasks follow the same pattern but call the field `init`, `startTime`, `timeLeft`, `waitTicks`, `startTick`, `pendingDelay` or `savedHp`, all equally off.

I'm renaming to `lastValue` and changing nothing else. The strict greater-than, the static sharing across instances and the reset in start all stay as they are. The same rename goes into the sibling classes, including comments that mention the old names, and any remaining copies probably need a look as well. Behaviour is unchanged, so existing tests should pass as they are. A test, if one is added, should check that the announcement re-arms only on a strict rise of value 220.